If the user presses back while the welcome splash is still showing, the app should close and stay closed. It must not open the main screen or any other screen once the splash's timer runs out. We need a test that guards this behaviour against regressions.

From the existing test, WelcomeActivity waits about three seconds and then starts the next screen. The test checks that a repeat start of the same version goes straight to MainActivity. Pressing back during that wait is not covered yet. If the delayed start is posted to the main looper and nothing cancels it when the activity goes away, it could still fire after the user has left and open a screen they did not ask for. I still need to check how WelcomeActivity schedules the start and whether it removes the pending callback when it finishes or is destroyed.

The test should reproduce the user's path. I set up the activity, call onBackPressed, then pause, stop and destroy it through the ActivityController. I then idle the main looper for four seconds, which is past the three-second delay. Finally I assert with assertNull that getNextStartedActivity on the shadow returns nothing. This needs an assertNull import alongside the existing assertions.